When the guide screen's loading is cancelled, for example because the screen goes away or a newer load replaces the running one, it can wrongly show an error and stop loading. Cancellation should end the load quietly and leave the state alone, so users never see a spurious guide error.

In GuideViewModel the guide load runs inside a coroutine wrapped in a try with a broad catch of Exception. On failure it updates _state to set isLoading to false and fills error with the message, or "Could not load the guide" as a fallback, while keeping the rows and window from the last good load. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. So when the load's Job is cancelled, probably because a refresh replaces it or the viewModelScope is cleared, the catch swallows the cancellation. It then writes an error into the state.

My fix is to check at the top of the catch whether e is a CancellationException and rethrow it if so. Real failures keep going to the existing state update. I could instead add a separate catch clause for CancellationException ahead of the general one, but a one-line check inside the current block keeps the comment and the state update in one place. A test should cancel an in-flight load and check that error stays unset. It should also check that a real exception still sets the error message and clears isLoading.